The video tab test that opens an H2 video only checks that the tapped video's title appears somewhere in the detail list. It says nothing about whether the screen actually loads the full detail: the header, the related videos and the comment section. It also does not check that the embedded page belongs to that video, or that the back control works. Separate detail-screen tests cover the H2 screens in isolation, but not through the real tap-from-tab path. The tab-level test should check the whole H2 detail screen as a user reaches it. That includes the back control, which should show its back icon and close the screen when tapped.

Right now showsTheVideo builds whatever activity the tap's intent names and waits up to 10000 ms. On each poll it finds v2_video_native_detail_listview, lays it out, and asks whether the title appears anywhere in it. That passes as soon as any row holds the title, even a related row. It does not prove the header rendered, the related rows arrived, or the comments section loaded. The H2 coverage in the other detail-screen test opens the activity directly with a hand-built intent, so the path from the tab tap is the one that matters and the weaker one.

I'll make the wait condition structural. I'll read the adapter's view types and require three things: the adapter exists and is non-empty, position 0 has the header type, and there is at least one related row plus either a comment-title row or a no-comment row. The small count helper tallies rows of a given type. Only once that shape holds do I lay the list out and look for the title, and only in the view at position 0. That way it has to be the header that carries the title. The view-type numbers (1, 2, 4, 6) should match the adapter's constants, which I still need to confirm. I'd rather name them once at the top than scatter literals. I'm accepting either comment state because a video may have no comments, and both are valid ends of loading.

After the list settles, I'll take the last URL loaded into v2_cnzzWebView and fetch it, presumably from the test backend. Then I'll check that the HTML contains the title inside an h3. This pins the page to the tapped video rather than just any page. The helper will return the activity so the H2 test can inspect the bottom back control. That test checks that the control's drawable was created from e_ic_back, then clicks it and expects isFinishing.

With this path covering the H2 header, related rows and comments, the separate h2ShowsHeaderRelatedAndComments and h2MiniShowsHeaderRelatedAndComments tests in the other file become redundant, so they can go. Their unused import goes with them. I should check that nothing else relies on them, and that the mini H2 screen is still exercised somewhere, probably through its red-packet test.